Result-state handling is split across several duplicate Result/Success/Failure/Loading/Idle hierarchies in different packages. ResultMapJob still uses the fully qualified `states.*` one. Every consumer should use the single shared `app.result` hierarchy, so results can flow between modules without conversion or mismatched types.

ResultMapJob.run takes and returns `states.Result`. It matches `states.Success` and casts `result.data` to ItemsPayload to keep only its items. Failure is rebuilt with the same error, and Loading and Idle pass through. The trouble is that `states.Result` is one of several parallel hierarchies (`state`, `loadstate`, `app.resource`, `app.ui2` and others). Code using one cannot simply hand a value to code using another. I'm moving everything onto `app.result`. That means importing its five types in place of the qualified names.

The shared Result is generic, and its Success exposes `value` where the old one had `data`. So the signature becomes `Result<*>` → `Result<*>`, the match uses `is Success<*>`, and the cast reads `result.value`. Failure, Loading and Idle keep their pass-through behaviour, assuming Loading and Idle are still objects there. That needs a check. A test should confirm that a Success holding an ItemsPayload yields a Success of its items and that the other three states come back unchanged. Other callers that read `.data` on the old types probably need the same rename.